On the home screen, the block built from R.layout.tx shows a title row and five tiles, but only the first tile does anything. Tapping any of the other four is silently ignored. Each of those tiles should open its own page in HomeWebViewtActivity, with the block's title carried along, so that all five tiles are usable.

Today `ToolsUtils.onClick` switches on the clicked view's id. Only `listview_funddetail` has a case, and it starts `ContentframeActivity` for the performance management screen. Every other id falls into `default`, which just breaks. The comment in `onClick` says this outright: clicks on the other four tiles are ignored. The tile ids live in `relative_id`, so I can map a click back to its tile position without adding a switch case per id.

In `default` I'll walk `relative_id` from index 1 to the end, skipping index 0 because the first tile is already handled by its own case. When an entry matches `v.getId()`, I start `HomeWebViewtActivity` with "type" set to the index as a string and "title" set to the block's `title`. That keeps the page number tied to tile position, not to hard-coded ids.

I still need to check that `HomeWebViewtActivity` reads "type" values "1" to "4" and the "title" extra. The class comment should also be updated to say which tile opens what. It reuses the same `context` the first tile uses to start an activity.

A test should check three things:
- Tapping tile i for i from 1 to 4 starts `HomeWebViewtActivity` with type i and the title.
- The first tile still opens `ContentframeActivity`.
- An id not in `relative_id` starts nothing.